Several spots in the storage-location class carry casts that add nothing: a float cast on an expression that is already float, a cast on an element taken from an already-typed device-user list, and a cast of the device-user creation result to a job-status type before it is stored as a plain status. These add compiler and IDE warnings and make the code harder to read. The casts should go, with behaviour otherwise unchanged.

Each of the three casts does nothing useful as the code stands now. In the time-zone setup, TimeUnit.MILLISECONDS.toMinutes returns a long, and dividing it by 60.0f already yields a float, so wrapping it in (float) changes nothing. In getDeviceUser, the list from getDeviceUserList() is probably declared with DeviceUser elements, so iterator().next() already gives a DeviceUsersResponse.DeviceUser and the explicit cast is noise.

The device-user creation call is the one that needs more thought. The result of apiManager.execute is cast to JobStatus, yet it is stored in a Status2 variable and only isSuccess() is called on it. That cast is narrower than the variable needs. If execute hands back some other Status2 subtype here, the cast could fail at runtime for no gain. I will drop it so the value goes straight into Status2. That only compiles if execute's return type, probably inferred from what addDeviceUser returns, can be assigned to Status2. I still need to check that signature, and the other files in this cleanup may be what makes it work. I will not add a different cast, since nothing after that point needs more than Status2.

The success branch and the getDeviceUser lookup keep their logic. The offset string is still formatted with "%.1f". A test can pin the offset formatting for a default time zone with a fractional offset, check that getDeviceUser still returns the first listed user, and check that a successful addDeviceUser response still leads to the device-user id being set.